Images rendered inside the HTML text view cannot be tapped. Tapping an image does nothing except clear the current selection, so users cannot open or enlarge a picture embedded in the HTML. Images also sometimes fail to appear. The bitmap that is loaded or decoded can be lost before it is handed back, leaving an empty image even though the download worked. The image cache is read on the UI thread and written from a background thread with no coordination. Tapping an image should open it for its own source, and loaded images should show reliably.

Right now the touch handler in HtmlView works out a character offset `off` and checks it against the spans it already handles. If none of them match, it falls through to `Selection.removeSelection(getEditableText())`. Nothing reacts to an image. After `Html.fromHtml` runs with `mNetWorkImageGetter`, each `<img>` becomes an `ImageSpan` that carries its source, but no click target ever sits over that range. To make images tappable I need a span at the same position that knows the source. The `ImageClickSpan` type used elsewhere in the project takes a context and a source, so it fits.

I will attach these spans right after `setText`. I walk every `ImageSpan` in the editable text and put an `ImageClickSpan` over the same start and end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The text is re-parsed and set again each time an image finishes loading, and `setText` replaces the spans. This step therefore has to run on every render. Placing it after the block that does the parsing probably covers every path, but I should confirm the method is the single place text gets set. `getEditableText()` returns null unless the buffer is editable, so I guard for that. In the touch handler, I add a branch before the fallback. If the span lookup at `off` finds an `ImageClickSpan`, I call `onClick(this)` on the first one. Otherwise the old behaviour of clearing the selection stays.

The image that vanishes comes from `getBitmap`. Each bitmap, whether the default drawable, a decoded base64 array or Picasso's synchronous `get()`, is stored only inside a `WeakReference`. Later the code calls `weakReference.get()` several times in a row: once to test for null, then once or twice more for `bitmapThumbnail`. Nothing holds the bitmap strongly between those calls. A garbage collection in between can make the null check pass and the next `get()` return null, or drop the bitmap before it is checked at all. I will keep a local `Bitmap` that holds the object strongly and use it for the check, the thumbnail call and the return value. The weak reference can stay assigned, but nothing depends on it anymore.

The `imgs` map is checked and read in `getDrawable` on the UI thread. The thread-pool runnable calls `put` on it at the same time. I will synchronize the whole body of `getDrawable` on `imgs`, covering both the `containsKey` check and the final `get`. That prevents a half-finished write from being seen between those two calls. In the runnable, I build the `BitmapDrawable` outside the lock, because `getBitmap` does network and decode work. I take the lock only for the `put`. That keeps the UI thread from blocking on a download. Calling `execute` while holding the lock is fine because it only queues the task.

Some edge cases remain. `getBitmap` can still return null after a failed load, which leads to `new BitmapDrawable(null)`, and I am not changing that here. If several images overlap at an offset, only the first `ImageClickSpan` gets the click. The spans are also added again after every re-render, but that replaces old ones rather than stacking them, since `setText` clears the previous content.

Tests should check that tapping inside an image's range triggers the click with that image's source. Tapping plain text should still clear the selection. After an image finishes loading and the text is set again, the image should still be clickable. The default bitmap returned for a non-http, non-data source should never be null.